When fetching an appointment book's occurrences from the database fails, for example because a table is missing, the user gets no clear sign of the problem. The failure should be reported in an error dialog, and the query should return an empty list so the agenda views keep working.

The path that fetches occurrences for a date range, reached through the book's getOccurrencesBetween, probably lets a database failure escape as an exception or fail silently. The callers are mostly views that redraw the agenda. An exception thrown there would leave the UI in a broken state, and a silent failure leaves the user looking at an empty calendar with no explanation. I want the fetch to catch the failure, show it to the user through the application's usual error dialog, and then return an empty list. Simply rethrowing would push error handling onto every view that lists occurrences, and that is the duplication I want to avoid.

The test I write needs a real failure rather than a mock. It starts the application, takes the first AppointmentBook from the editing context, and drops the Recurrence table through the database's executeUpdate. It then checks two things: the query returns zero occurrences, and the first recorded dialog has "Error" as its second element. Checking both keeps either part from regressing on its own. Which layer does the catching and reporting still needs a look.